ListItemLambda, which renders home-list rows and the chat-preferences block, is written against short, unclear type and method names rather than the standard Compose runtime and Kotlin function types. The same holds for the neighbouring composable lambdas. That makes the code hard to read, hard to check against Compose's documented skip and recompose contract, and awkward to call from code that already uses the normal Kotlin function types. I want this class to use the standard Compose and Kotlin types and calls directly, with exactly the same rendering and skipping behaviour as today.

Right now ListItemLambda implements iK.o and casts its arguments to S0.Composer and iK.k_2. It returns SJ.Unit.INSTANCE and calls Bp.h_2.j, composer.r and composer.H. The logic itself is simple. Kind 0 casts the callback to HomeViewModel and calls chatPreferences.render with Bp.h_2.j(count | 1). Kind 1 reads the changed flags from p1 and renders AcademyEpisodeComponents.EpisodeListItem only when the composer says the group should run. Otherwise it skips to the group end. The behaviour is fine. The trouble is that none of these names say what they are. So I am mapping each one to its standard meaning: Function2 for the lambda and Function1 for the click callback, Composer and Unit, RecomposeScopeImplKt.updateChangedFlags for Bp.h_2.j, and skipToGroupEnd for H.

The one step that needs care is composer.r. It takes the low bit first and the "(changed & 3) != 2" test second. shouldExecute takes them in the opposite order, the boolean first and then the flags. So I have to swap the arguments rather than just rename the call, or kind 1 would quietly skip or re-run at the wrong times. The "count | 1" forcing stays as it is, and so does the class comment, except that it should name updateChangedFlags instead of Bp.h_2.j. I could wrap the old names behind aliases, but that keeps the confusion. Using the library names directly is clearer.

Other composable lambdas in the project follow the same pattern and need the same switch, with the same argument swap wherever r appears. The kind-1 constructor will now require a Function1, so its callers probably need a look. A test should pin down three things. Kind 1 with changed flags whose low two bits equal 2 and whose low bit is 0 skips to the group end. Other flag values render EpisodeListItem with count as the first argument. Kind 0 passes updateChangedFlags(count | 1) regardless of p1.